Local fonts, online fonts and the "more fonts" packages each use their own record type with different accessor names, so a font cannot move from one list to another. The online list should let a user preview a font and download it. Once downloaded, the font should appear in the local list and count as installed. The local list must keep showing each font's name and size, and render each row in that font's own typeface. Installing and loading from the local list must still resolve the same files under /mnt/sdcard/systemfonts/.

Right now LocalFontAdapter casts every element of its raw items list to LocalFontInfo. It fills the name and size text from getName and getSize and puts the record on infoButton's tag. It then builds the row typeface path from "/mnt/sdcard/systemfonts/", the tag's getFileName with its extension removed, and ".ttf". InstallConfirmListener and ConfirmActionListener read the same tag and add the same folder prefix to getFileName. The online list needs a record with a name, a size, a path and an installed flag. A download writes a .dat record beside the zip, and FontLoader.listLocalFonts reads that record back. So a local font and a downloaded online font should be the same kind of object.

I am moving the local side onto the shared FontEntry instead of keeping LocalFontInfo and converting between the two. Keeping two classes would mean two field sets that drift apart, plus a mapping step every time a download finishes. The adapter keeps its raw List and its per-row casts. Typing the list with generics would reach into every place that assigns items, and that is wider than this change needs. The more-fonts adapter moves to FontInfo in the same way, with getTitle becoming getName and isDownloaded becoming isInstalled.

getFileName becomes getPath, and the "/mnt/sdcard/systemfonts/" prefix stays in the adapter and both confirm listeners. That only works if getPath returns a name relative to that folder, as getFileName did. The online preview strips the extension from getPath and appends ".ttf" in the same way, which suggests a relative name. I still need to confirm this where FontEntry is filled from the .dat records. An absolute path would double the prefix, and each row would silently fall back to the default typeface, because a missing .ttf is caught and ignored.

Tests should check three things. A local row shows the record's name and the size label. The computed .ttf path is unchanged for a given record. Both confirm listeners hand the same file path to their tasks as before. An end-to-end check should also show that a font downloaded from the online list shows up in the local list and is marked installed, with its download button disabled.